Each POST request made through ConnectWeb creates a new HTTP client and never releases it. The client's connections and threads are left for the garbage collector, and they build up when an app sends many requests. Every request should clean up its client when it finishes, whether it succeeds, gets a non-200 status, or throws. The second POST helper also swallows exceptions with no output, which makes failures hard to diagnose. They should be logged.

Both POST helpers in ConnectWeb build a parameter list and set a UTF-8 form entity. They then call newClient().execute(httpPost) inline, read the body through StreamTool.getBytes when the status is 200, and return a result or null. The DefaultHttpClient from newClient() is never held in a variable, so nothing can shut down its connection manager. Every call leaks one. The first helper prints the stack trace in its catch, but the second helper's catch block is empty. I could reuse a single shared client, but newClient() probably applies per-client setup that I'd rather not change here. So I'm keeping one client per call and making sure it gets closed.

In each method I'll create the client before the try block, use it for execute, and add a finally that calls client.getConnectionManager().shutdown(). That covers the early return on 200, the non-200 fall-through to return null, and the exception path. The response body is already fully read into bytes before the return, so shutting down afterwards doesn't cut off the stream. I'll also add e.printStackTrace() to the second catch. One edge case remains: newClient() now runs outside the try, so if it throws, the exception propagates instead of returning null. A test should check that shutdown happens on success, on a non-200 status, and when an exception is thrown.